The chart styling helper doesn't build. It imports its resources from `chart.R` instead of the app's own `com.galrotia.acube.R`. Its calls into the charting library use short, unclear names (`Y`, `P`, `O`, `v0`, `l0` and so on) that the library's public API doesn't offer. The listener base class it extends has the same problem. Nobody can tell what each call configures.

The helper should compile against the library's real, descriptive API and the app's resources. It must keep exactly the same look and the same linked crosshair behaviour across stacked charts. The surrounding chart fragments are moving to the same API, so this file has to match them.

Right now the class does two jobs. It links a set of stacked charts so that touching one draws a highlight line on all the others, and it applies the axis, legend and offset styling to price charts and indicator charts. Every library call goes through names like `a_2`, `c()`, `l0`, `K`, `I`, `Y`, `g`, `P`, `O`, `N`, `f0`, `o`, `h`, `i`, `R`, `e0`, `b0`, `r0`, `y0`, `v0`, `B0` and `A0`. The resources come from `chart.R`. None of these resolve against the charting library or the app's package, so the file fails to compile. Its intent can only be guessed from the neighbouring Chinese comments.

The fix is a one-for-one rename to the library's named API, with no change to any argument or control flow.

In the listener, `a_2(i)` becomes `AbOnChartValueSelectedListener(i)` and `c()` becomes `getIndex()`. On the `Highlight`:
- `i`, `h`, `c` and `f` become `getXIndex`, `getValue`, `getDataSetIndex` and `getTouchY`.
- `j` and `k` become `setTouchY` and `setTouchYValue`.
- `g` becomes `getTouchYValue`.

On the chart, `l0`, `K` and `I` become `getHighlightByTouchPoint`, `highlightValues` and `highlightValue`.

In the styling code:
- `Y` becomes `setExtraOffsets`, and `g(false)` becomes `setEnabled(false)`.
- `P`, `O` and `N` become `setDrawLabels`, `setDrawGridLines` and `setDrawAxisLine`.
- `o` becomes `enableGridDashedLine`, `h` becomes `setTextColor`, `i` becomes `setTextSize` and `R` becomes `setGridColor`.
- On the X axis, `f0`, `e0` and `b0` become `setLabelsToSkip`, `setPosition` and `setAvoidFirstLastClipping`.
- On the Y axes, `r0`, `y0` and `v0` become `setDrawZeroLine`, `setPosition` and `setLabelCount`.
- `B0` and `A0` become `setSpaceTop` and `setSpaceBottom`.

I take these pairings from the fragments being converted alongside this file, so every call site maps the same way.

I could wrap the library behind a small adapter and keep calling helpers. That adds a layer the other chart fragments don't have, and it hides the real API again. A plain rename keeps this file consistent with the fragments and easy to check against the library's documentation. I also switch the `R` import to `com.galrotia.acube.R`, which the other converted files already use.

Some spots must come through unchanged.

In the highlight sync, the Y offset walks the chart stack. It subtracts the heights of the charts passed when moving down, and adds them when moving up. The inline example must stay correct after the rename: index 0, target 1, a 300 px chart 0 and a touch Y of 250 still give -50.

When the touch-point lookup returns null, the synthetic highlight must still get a Y value of 0. That way the target chart always draws a line. The touched chart is still skipped by the `getIndex() != j` check, and `onNothingSelected` still clears every chart, the touched one included.

In the styling, the two right-axis branches must keep their different arguments. The `showYAxis` branch uses dash lengths of 4 and a label count of 4. The other branch uses 6 and `volChart ? 3 : 6`. The comments that name the old methods get updated to the new names so they still make sense. Everything else in the comments I leave alone.

Other files need the same treatment: the finance, trade-rate and K-line fragments, which use `setMarkerView`, `LimitLine`, `ILineDataSet` and the formatter types. Any other caller of the listener base class or the old `R` package probably needs a look too.

For tests, the first bar is that the module compiles. Beyond that, a test over stacked charts with known heights should pin down three things: the synthetic highlight's touch Y on each non-touched chart, its fallback value of 0 when the lookup misses, and that nothing-selected clears all charts. A styling check should confirm the right-axis label count across `showYAxis` and `volChart`, and that the indicator chart's axes draw no labels.